The keyed remember-slot lookup is reached through many differently named helpers spread across packages, such as RememberHelper.rememberKeyed in this layout file and others elsewhere. This makes the composable code hard to read and to audit. Every call site should reach one shared helper under one name and package, so the slot behaviour is the same and obvious everywhere.

Right now this layout file imports RememberHelper from the slots package and calls rememberKeyed(composer, false, key) for the secondRowHeight and firstRowHeight states. Each result is compared against the empty sentinel, and a Dp(0) mutableStateOf is created and stored through composer.updateRememberedValue. The comment warns that each state has its own keyed slot, so order and keys matter. Other files do the same step under names like nextRemembered, endGroupAndRemember, endAndGetRemembered and restartGroupAndRemember. Some of those names suggest group handling, which is misleading when every site uses the same arguments and the same sentinel check. I'm moving every site to remember.RememberHelper.nextRememberedValue and writing the name out fully at each call, so the old per-package import goes away. Here I replace it with the Composer import.

The keys -1428589520 and -1428587632, the false flag, and the call order have to stay exactly as they are, or stored values get handed to the wrong state. The files not covered here still need the same treatment. A test should check that both row heights start at Dp(0) and that each keeps its value across recomposition.